Several places open SharedPreferences with a bare numeric mode argument, so a reader has to remember what the number means. The calls should state their mode by its named Android constant so the intent is obvious, without any change in behaviour.

In this class, both `isActivation` and the method that writes `ACTIVATION_KEY` call `getSharedPreferences(sharedPreferencesName, 0)`. The `0` is Android's private mode, but nothing at the call site says so. The same literal appears in the wallpaper service, the settings activity and the main wallpaper activity. Elsewhere, the ad view passes other raw numbers for cache mode, toast length and layout sizes. I want each of these spelled as the framework constant it stands for.

Here I replace `0` with `Context.MODE_PRIVATE`. `Context` is already used in these signatures, so no new import is needed. In the Activity subclasses the unqualified `MODE_PRIVATE` is enough. Because the constant's value is `0`, the same preferences file is opened with the same mode, and stored keys keep working. No logic around the reads or writes changes. There is nothing new to test beyond confirming that existing preference values still load after the edit.